Two test classes each keep their own private helper for having a player right-click with the main-hand item. The two copies differ: one returns the action result and one discards it. Tests should share a single way to do a main-hand use through the shared test host, so behaviour and assertions stay consistent.

Right now ItemsTest and ThrownTest each declare a private static use(class_3222). Both call method_7913 on the main-hand stack with Host.WORLD and class_1268.field_5808. ItemsTest goes on to call method_5467 and returns the class_1269, which its assertions compare against field_5812 and field_5814. ThrownTest's copy returns void. Keeping two copies invites drift. The host class already holds shared world helpers such as all, spawn and tick, so it is the natural home.

I will add a public static use on the host that returns the class_1269. That way callers that assert on the result keep working, and callers that ignore it lose nothing. Inside the host it uses WORLD directly, which needs imports for class_1268 and class_1269. After that I delete both private helpers and switch every call site to Host.use. Existing assertions should behave exactly as before. That includes the "cooling down" one expecting field_5814 and the ThrownTest flows where the result is ignored.